When a channel card is recycled to show the loading placeholder, it keeps the click, long-click and focus listeners of the show it held before. Tapping or long-pressing the placeholder then opens or acts on that earlier show. A placeholder card should do nothing for any show it used to display.

In ChannelCardPresenter's bind, both images are cleared first. If show.id is "SHOW_FAKE_LOADING", the method then returns before any listeners are bound. The card view is reused by the list, so a card that was bound to a real show keeps that show's click, long-click and focus listeners through the early return. Taps on the placeholder therefore still reach the CardListener for the old show. The simplest fix is to clear all three listeners in the placeholder branch before returning. I also considered resetting listeners at the top of bind for every item, but the other branches probably set their own listeners anyway. Keeping the reset in the placeholder path stays closest to the existing comment and structure.

The base show card presenter has the same problem with its long click. That placeholder branch already sets its own click and focus handlers, so only the long click needs nulling there. A test should bind a real show to a holder, then rebind the same holder to the placeholder. It should perform a click and a long click and assert that the listener recorded nothing. The test should do this for both the channel and the show presenters.